The app's own view bindings for layout_operator_item, activity_force_update and dialog_redeem_code sit in the com.google.android.gms.internal.ads package under short names like bi0, kz and rb0. They are not ads classes. Anyone reading the screen bindings that hold the operator row, such as the detail screen binding, can't tell what the field is or where it belongs. Move these bindings into the app's databinding package under names that describe their layouts, and update every binding that refers to them. Behaviour must stay the same.

The detail screen binding has an itemOperator field typed as bi0, imported from com.google.android.gms.internal.ads. Its constructor takes a bi0 as one of the include parameters, and its bind path fills the field with bi0.a(find(rootView, R.id.itemOperator)). That class is actually the app's binding of layout_operator_item: a CardView root plus a delete button, icon, count, name, cost and rate. The name and package give no hint of that, and its presence in an ads package is misleading. The field's doc note says this class makes no calls on it, so only its type and how it is built matter here.

I am moving the class into receive.sms.verification.databinding as LayoutOperatorItemBinding and renaming its static factory from a to bind. That matches how the neighbouring bindings work, like CountryItemBinding.bind and ServiceCardBinding.bind. I'm keeping the single-letter field names a, b, c, f, g, h and i as they are. Renaming them too would reach into every caller that reads those fields, and what needs fixing here is the type and the entry point. The same move applies to kz, which becomes ActivityForceUpdateBinding, and rb0, which becomes DialogRedeemCodeBinding.

In this file, the import, the field type, the constructor parameter and the bind call all switch to the new name. The feed and numbers screen bindings need the same edits, including the comments that mention bi0.a. Whatever else refers to the old names, such as activities or dialogs, probably needs checking too. bind still throws NullPointerException with the missing resource name when a child view is absent, so error behaviour stays the same. A test should check two things: that binding a screen layout yields a non-null itemOperator whose a is the included CardView, and that a layout missing ibDelete still fails with "Missing required view with ID:".